Some tests open screens from bundles they build themselves instead of reaching them the way a user does. The video-course test ends by relaunching the course list from a hand-made bundle. Such checks can pass even when the app's real navigation is broken. The tests should only check what the app's own flow shows.

The comments test in VideoCoursesTest first checks the commenters, the RatingBar value of 4 and the timestamp. Then it builds a fresh MyBaseFragmentActivity from an Intent carrying videoList("5"). It waits for two items, lays the list out and asserts "3人在学". That bundle comes from a test helper and not from the screen that normally opens the list, so the assertion depends on the helper's idea of the extras. The same cleanup is happening in other tests: comment threads are now opened by tapping the comment in the article, and the edit form through the 编辑 entry in the share sheet.

I will drop this relaunch tail and leave the comment assertions as they are. I won't fake the navigation inside this test. The learner count still matters, so I need to check whether another test reaches the list through real navigation after enrolment. If none does, that test should pin "3人在学". After the removal, videoList, Robolectric, Intent, RecyclerView and assertTrue may be unused here. I need to check each of them and remove the imports that are no longer used.